After a sale, the ticket can print twice on the Star/Boca printer. This happens when a print is started from a connect's success callback, as the card receipt is, and the dashboard then comes back. The reconnect that runs when the dashboard returns ends up running that earlier connect's callback again, so the same ticket prints a second time. Each connect should report only to the callback it was started with. A later reconnect or a concurrent connect must never repeat an earlier print. Duplicate tickets waste paper and confuse customers.

Right now `SM230i.connect` is a synchronized method. Everything it reports, the empty port search, the offline status, the success and the caught `StarIOPortException` or `RuntimeException`, goes to the field `connectCallBack`. That field belongs to the printer object, and it seems the printer types share one Star instance. So a connect from one thread can overwrite `connectCallBack` while another thread's connect waits on the monitor. Once the lock comes free, the waiting connect reports to whoever set the field last. In the same way, `PrinterUtil` passes `printer.connectCallBack` when it reconnects on the dashboard's return. That callback is the last connect's, for example the one whose `onConnectSuccess` called Print, so coming back to the dashboard prints again.

The fix is to have each connect keep its own callback. In `connect` I read `connectCallBack` into a local before I enter `synchronized (this)`, and I report only through that local. Reading it inside the lock would be too late, because by then another caller may have replaced the field. The port work still needs to be serialized, so I keep the monitor around the search, getPort, retreiveStatus and releasePort, exactly as before. I only move the point where the callback is read. The method itself is no longer marked synchronized. A per-call callback parameter would be cleaner, but it would change the shared `connect` signature across every printer type, so that is more than this fix needs.

The reconnect on the dashboard's return in `PrinterUtil` also needs to change. It should pass a fresh `printer.new ConnectCallBack() {}` instead of reusing the printer's last callback. I still need to check that the base `ConnectCallBack` with no overrides does the right bookkeeping, such as marking the printer connected.

The test should choose the Boca and print once. Then it should connect with a callback whose `onConnectSuccess` prints, and wait for exactly two copies. After that it pauses and resumes the activity, idles, and waits for the workers. Finally it asserts that the received length has not grown past two copies.